Handled failures in the app, such as errors while starting the in-app update flow, are reported through an unclear helper call, `b7.d_2.a().b(e)`, instead of the Crashlytics API. Some values also carry redundant casts. Failures should go clearly and directly to Crashlytics so they show up in crash reporting and the code stays readable.

The updater's listener catches any exception thrown while starting the update flow. It hands that exception to `b7.d_2.a().b(e)`, so the listener never propagates it. That call is opaque, and the comment already says the intent is to report the failure rather than throw it. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly and add the import. The catch-all behaviour stays as it is. The lazily built update manager also ends in `.m.zza() as f6.b_2`. The explicit cast is probably redundant because `zza()` likely already returns that type. I'm dropping it, but I need to confirm the result type still matches wherever it's used.

The same reporting call appears in other places: the config fetch callback, the Facebook login callbacks and helper, and the purchase manager's network callbacks. All of them should switch to `recordException` together. The redundant `as FirebaseAnalytics` casts on `analyticsManager.firebaseAnalytics` can go as well, which needs a check of that property's declared type. A test should confirm that an exception thrown while starting the flow is recorded and not rethrown.